The chat screen's message list adapter is built on a wrapper type called `SettingsProvider` from a bare `adapter` package. Despite the name, this type has nothing to do with settings. It just pairs an item type with a message, and callers reach the message through an opaque `b()` accessor. The Glide `RequestBuilder` import also points at a `v4` package instead of Glide's own. The adapter should be typed on the project's plain item bean (type plus value) and use Glide's real `RequestBuilder`, so the list code reads clearly and builds against the right classes.

Right now `InstanceMessageAdapter2` extends `BaseQianfanAdapter<SettingsProvider, BaseViewHolder>`. Every row is a `SettingsProvider` built in `toItem` as `new SettingsProvider(resolveItemType(message), message)`. The multi-type delegate reads `getItemType()` from it. `convert` switches on that type (1 other, 2 mine, 3 notice, 4 hot question) and casts `b()` to `MessageBean` for each branch. The same `b()` call appears in the look-ahead for the next row's parent message, in `indexOfBean`, and in the removal loop. The name `SettingsProvider` and the accessor `b()` say nothing about what the object holds, and why a settings-flavoured class sits under a bare `adapter` package is unclear. The `v4.RequestBuilder` import is similarly out of place next to `com.bumptech.glide.request.RequestOptions`.

The object is really a (type, value) pair, and `com.sohu.qianfan.bean.ItemBean` has exactly that shape: a constructor taking the type and the value, plus `getItemType()` and `getValue()`. So I'm switching the adapter's generic parameter, the `MultiTypeDelegate` type argument, `convert`'s signature, `toItem`'s return type and construction, the temporary `List` in the batch-add method, and the loop variable in `indexOfBean` to `ItemBean`. Every `b()` becomes `getValue()`. The javadoc `{@link}` references on `containsBean` and `indexOfBean` should follow, or they'll point at a type the file no longer imports. For Glide I'm importing `com.bumptech.glide.RequestBuilder` so it matches the `RequestOptions` import already there.

I considered keeping `SettingsProvider` and adding a readable accessor to it. That would leave a misleading type in the adapter's public surface: `toItem` is public and callers hold `mData` of this type. A shared, plainly named bean is better for anyone reading or calling in. I'm keeping the variable name `settingsProvider` in `convert` and `indexOfBean` to keep the edit narrow. It's only a local name, though a later rename would read better. Other adapters seem to be getting similar cleanups, such as nested beans becoming top-level and the user-id helper moving. That's separate work, and nothing in this adapter depends on it.

Behaviour should not change. The type codes and switch branches stay the same, as does the cast to `MessageBean`. The `nextPosition != mData.size()` guard still stops the look-ahead at the last row, with the `instanceof` check still guarding the cast there. The removal loop still checks `instanceof MessageBean` before comparing. `indexOfBean` still calls `equals` on the value directly, so a row with a null value would throw there exactly as before. I'm not changing that here.

The wider concern is everything outside this file that builds or reads these items. Any caller that constructs `SettingsProvider` for this adapter, calls `b()` on entries from its data, or passes a `List<SettingsProvider>` into it has to move to `ItemBean`, or it won't compile. I still need to search the project for those uses, and check that `ItemBean`'s constructor argument order really is (type, value) as `toItem` assumes.

A test should pin down that `toItem` yields an `ItemBean` whose `getItemType()` equals `resolveItemType(message)` and whose `getValue()` is the same message instance. It should also cover that the delegate returns that type, and that `containsBean`/`indexOfBean` find a message added through the batch-add path while skipping duplicates. Removing a message by equality should drop exactly the matching row and leave the rest in order.